Every test class resets the app's process state and opens the sample restaurant database in its own way. The database tests use one helper, the settings tests a @Before hook borrowed from the splash tests, and the restaurant screen tests a hand-written copy of the steps. The copies can drift, for example in language, file name, change hooks or keeping the update service from starting, so tests in different classes may start from slightly different states. I want one shared "fresh process" and "open the sample database" setup that every class uses. A few overlapping, fragile cases also need trimming.

Today the database tests call FreshDatabase.sample("es") to get a fresh sample database and FreshDatabase.preferences() when they only need clean settings. The settings screen tests reset state in a @Before method that calls SplashActivityTest.freshProcess(app). They already open the database through the static openSampleDatabase in ViewsTestSupport. RestaurantActivityTest.openSample does all of it by hand. It calls the splash test's freshProcess, sets English, builds the sample into a file under filesDir, applies the caller's SQLiteDatabase changes, runs RestaurantDatabase.openAndVerify, and declares UpdateService unbindable so that no update starts. That makes at least three setup paths where there should be one.

The fix is to route everything through ViewsTestSupport. I will use freshProcess() with no arguments and openSampleDatabase(language, changes...). The second one returns the active File, because several tests keep it as `active` and build sibling files next to it. RestaurantActivityTest.openSample then shrinks to a call to openSampleDatabase("en", changes), plus the parts that really belong to that class. Those are pointing external storage at the shared folder and clearing FileProvider's static sCache. It returns RuntimeEnvironment.getApplication() as before, so its callers don't change. The shared helper has to keep the order the hand-written copy used: reset, set the language, build, apply changes, verify and activate. It also has to keep the update service from binding, otherwise a screen test could start a real update. I still need to check that openSampleDatabase covers all of this before I delete the local copy. I prefer this over making FreshDatabase the common entry point because the activity tests already depend on ViewsTestSupport, and the database package can import it just as easily.

In openedFileBecomesActiveAndItsDetailsReadRight the test wants clean state without a database. It will call freshProcess() and then take the application from RuntimeEnvironment. The rest of that test, setting "es" and registering a broadcast receiver, stays the same. In SettingsActivityTest the @Before goes away. That is only safe if every test in the class either opens the sample database, which should reset the process itself, or does not depend on clean state. I need to check the remaining tests for that.

I am also dropping some tests. In RestaurantDatabaseTest these are listsForTheScreensComeBack and uploadedCommentIsSavedAndCountsInTheRatings. In DatabaseUpdateTest they are failingPatchLeavesTheDatabaseAsItWas and downloadedCommentsDatabaseIsImported. In SettingsActivityTest it is the update-button test, which ran an AppStart host and polled for a START_UPDATE service intent. That last one depended on a served host, a waitFor loop and a server stop, which makes it the hardest to keep stable. I should check that the behaviour these tests covered is still exercised somewhere before I call them redundant. The cleanup follows from that. Imports for Comment, CommentRatings, UserAccount, Cursor in the update test, waitFor, assertFalse, AppStart, @Before, ComponentName, UpdateService and File become unused and have to go. Other files still calling FreshDatabase or SplashActivityTest.freshProcess need the same switch.

There are edge cases. The varargs changes must be applied before openAndVerify, because some tests break the schema or the data on purpose. Language matters too: the database tests want "es" and the activity tests "en", so the language has to be passed in and not defaulted. openSampleDatabase() with no arguments, as the settings tests call it, has to keep behaving as it does today.

For verification, the tests that remain should pass unchanged in what they assert. openedFileBecomesActive... should still see only its own broadcasts. The update tests should still find the returned File and place their patch and comments files beside it. The restaurant screen tests should open with English text and no update service started.